Several Volley requests, including the payout check in EarnMony, pass the HTTP method as the bare integer 1. A reader has to know that 1 means POST, and one call site even needs a comment to say so. The method should be named in the code so the calls read clearly without changing what is sent.

In EarnMony, the payout check builds a JsonObjectRequest with the number 1 as its first argument. It posts to ApiUrls.CHECK_USER_PAYOUT_URL with the app_id body, uses EarnResponseListener for the reply and LogErrorListener.INSTANCE for errors. In Volley, 1 is the value of Request.Method.POST, so the behaviour is right but the intent is hidden. The same literal appears in the follow, comment, like and pagination call sites. In CommentScrollListener it carries a "Method 1 is POST" comment to explain it.

I'll import com.android.volley.Request and pass Request.Method.POST at each site. Because the constant equals 1, nothing that goes over the wire changes: URL, body, listeners and the order of wiring the buttons all stay as they are. Spelling out the constant is better than adding our own alias, because the library already provides it. The explanatory comment can go. Other files with the same literal get the same treatment. A test, if any, could check that the queued request's getMethod() still returns POST.